The GUI code puts explicit casts on FXMLLoader.load() results and wraps other expressions in needless casts or parentheses. This clutters the code and triggers IDE "redundant cast" warnings. Clean these up across the GUI classes without changing behaviour.

FXMLLoader.load() is generic. It returns whatever type the assignment target needs, so writing (AnchorPane) loader.load() in VLANController adds nothing. The compiler already infers AnchorPane from the declared variable. The comment above the first dialog load says the FXML root "must be an AnchorPane or this cast fails". Once the cast is gone, the comment has to speak of the assignment instead. The runtime check is the same either way: if the root element of AddVLANDialog.fxml is not an AnchorPane, a ClassCastException still occurs at that line. Both dialog-loading methods in this class need the same edit.

I apply the same cleanup in the other GUI classes so the codebase stays consistent. That covers the BorderPane, DialogPane and AnchorPane loads in SwitchToolGUI, the extra parentheses around lookupButton calls, and the (long) 100 passed to updateProgress, which widens implicitly. None of these edits should change behaviour, so a test only needs to confirm that each dialog and view still loads and that the compiler no longer warns about redundant casts.